The comment details screen can show the wrong list after loading, or get stuck, when the network is slow or failing. Whether a response replaces or extends the list depends on whether the pull-to-refresh spinner happens to be showing when it arrives, not on which page was asked for. A failed "load more" leaves the footer hanging with no way to retry. Deleting a comment while the list reloads can remove a different row. Each response should update the list according to what was actually requested.

When a comment list response arrives, `onSuccess` checks `mBinding.srLayout.isRefreshing()`. If the spinner is showing, it replaces the list and resets `pageCount` to 1. Otherwise it appends the response as a load-more page. That ties the meaning of a response to UI state when the response lands, not when the request was sent. If a user pulls to refresh while a page-1 request is still in flight, the late page-1 response sees the spinner and wipes the list with second-page data. A page-0 request made without first calling `setRefreshing(true)` would instead be appended. I'll decide by the `page` that was requested: 0 replaces, anything else appends. I'll keep clearing the spinner on the page-0 path and keep the comment saying reloaders still turn the indicator on.

In `onError`, after `super.onError(response)`, only the spinner is cleared. A failed load-more leaves the adapter's footer in its loading state, so the user can't retry. For `page != 0` I'll call `mAdapter.loadMoreFail()`. Page 0 failures keep just clearing the spinner.

The delete callback does `mList.remove(position)` with the position captured at tap time. A reload in between can shift or replace rows, so the wrong comment disappears. I'll search `mList` for the row whose `getcClassEntity().getObj().getUuid()` matches the deleted `uuid`. I'll skip rows with no class entity, since the list probably holds placeholder rows. If nothing matches, nothing is removed. This assumes `uuid` is non-null and that `getObj()` is set on comment rows, which probably needs a look.

Tests should hold "GET 1" across a pull-to-refresh and check the late page appends rather than replaces. They should fail "GET 1" and check the footer shows its retry state. They should hold "DELETE" across a reload and check the right comment goes.